The calibration view in the game hard-codes Earth's gravity as a literal float, 9.80665f. It also keeps a throwaway local variable just to load the crosshair drawable. Tidy this up: take gravity from the platform's standard value and simplify loading the crosshair, with no change in behaviour.

Right now Calibra stores gravidade as the literal 9.80665f. The constructor pulls context.getResources() into a local aimResources only to call getDrawable(R.drawable.mira2) once. Both work, but the magic number repeats a value Android already defines, and the local adds nothing. I'll set gravidade from SensorManager.GRAVITY_EARTH, which is the same standard gravity, so any normalisation of accelerometer readings against it stays numerically the same. I'll also chain getDrawable straight off context.getResources() and drop the Resources import in favour of the SensorManager one.

I'm deliberately keeping getDrawable(int) as it is, deprecated or not. Moving to a theme-aware or compat loader would touch more than this cleanup needs. The intrinsic width and height are still read from mira as before. Nothing here should change behaviour, so the check is only that the view still draws the crosshair at its intrinsic size and that tilt calibration reacts exactly as it did.